When a download is resumed or reordered ahead of one that is already running, the running download past the concurrent limit is paused. It should go back to the queue instead, waiting in line and starting again by itself once a slot frees. Today the user has to resume it by hand.

Right now the reshuffle after the list is saved takes the non-completed downloads sorted by orderIndex, drops the first `limit`, and calls pauseDownload on any of the rest that are DOWNLOADING. That writes PAUSED, so the download never rejoins the line. I'll yield those downloads to the queue instead, so they become QUEUED and scheduleQueue can restart them. A yielded download can be restarted quickly, and its old coroutine may still be unwinding. Its unconditional `activeJobs.remove(downloadId)` and `activeCalls.remove(downloadId)` could then wipe the new job's entries. So each cleanup should remove only its own job or call. The streams should close in a finally block, so a cancelled read doesn't leak them. Making addItem @Synchronized probably also helps, since the list is rewritten from several paths.

For the test, I'll extend the reorder scenario. After b is paused and c takes the slot, resumeAll should put b back at DOWNLOADING with c and a QUEUED. None of them should be PAUSED. Pausing b again should hand the slot back to c, and c should still be DOWNLOADING after init.